The operator analyzers, DotOperatorNodeAnalyzer among them, are cluttered with redundant casts of tree.getChild results to SyntaxTreeNode and with stale @SuppressWarnings("unchecked") annotations. The misspelled convertToBoolenExpression also still appears in several analyzers. I want this noise gone so the code reads cleanly, with behavior left exactly as it is.

In DotOperatorNodeAnalyzer.buildExp, each child is wrapped in a (SyntaxTreeNode) cast before it is passed to genExp, and the method carries @SuppressWarnings("unchecked"). SyntaxTreeNode.getChild already declares SyntaxTreeNode as its return type. Once its own internal cast on child.get(index) is dropped, which probably means the child list is typed as a list of SyntaxTreeNode, nothing unchecked is left here. The annotation only hides warnings that no longer occur, and the casts do nothing. I keep the (ValueExpression) casts on genExp's result, since genExp returns the general Expression and leftChild and rightChild are declared as ValueExpression.

The same cleanup is needed in the sibling analyzers: Concat, Larger, Equal and And. Along with it come the rename of convertToBoolenExpression to convertToBooleanExpression and the ParserStrategy renames. The builder that defines the conversion method has to be renamed in step, or the build breaks. Nothing here should change behavior. The existing dot-operator tests, covering an identifier member and a non-identifier right side, should pass unchanged.